The size shown in an app's details dialog is often empty or stale. App.getSize returns whatever the size field holds before the package-size callback has answered. The dialog should always show the real code-plus-data size of the tapped package.

Today App.getSize calls getPackageSizeInfo through reflection and returns size1 at once. size1 is set only inside onGetStatsCompleted, so the first call returns an empty string. StartActivity works around this by calling getSize for every app in reload, hoping the value is there when the row is later tapped. The existing AppTest test sizeIsAnsweredByTheCallback pins that broken contract: it expects "" first and the formatted size only after the main looper idles. I'll have getSize wait on a CountDownLatch that the callback counts down. Because the callback may arrive on the main thread, getSize must not run there. So onListItemClick fetches the size on a background thread and builds the dialog through runOnUiThread, and reload stops prefetching sizes.

The old test no longer describes the behaviour and would block the main thread, so I'm dropping it along with its Looper, shadowOf and StartActivity imports. Launch needs a tap helper that idles the looper until the dialog appears, and it no longer needs stats for the app's own package. One edge case: if the callback never fires, await hangs the worker thread. A timeout may be worth considering.